The messaging companion object carries a block of alias functions whose only job is to forward to the real implementations under second names: fetchGroups to fetchServerInfo, fetchProfile to fetchUserProfile, sync to syncMessages, uploadMedia to sendMediaWithoutExtras, and several mesh helpers such as markSeen, storeMeshPacket, recordRelay, buildMeshPacket and nextHop. Every operation ends up with two names. That makes call sites harder to follow and lets the pairs drift apart. Each operation should have one name, the callers should use it, and behaviour should stay exactly the same.

Today the companion object holds the real functions, including fetchServerInfo, fetchUserProfile, syncMessages, sendMediaWithoutExtras, buildRelayEnvelope, rememberSeenId, queuePendingRelay and nextRelayHop. Near pendingRelays sits a block that a comment describes as the "names the Java and Kotlin callers use". Each entry in it is an @JvmStatic one-liner that forwards to a real function. Two of them, storeMeshPacket and recordRelay, both forward to queuePendingRelay, so one operation has three names. A reader of the mesh code cannot easily tell that "store" and "record" are the same action. The aliases have no logic of their own, so their only effect is this confusion.

I have to decide, for each pair, which name stays. For groups and profiles the alias names, fetchGroups and fetchProfile, describe the result better than fetchServerInfo and fetchUserProfile. So I rename the real functions to those and keep their bodies, including the base-URL trimming. The other way round would keep a name that fits less well. For the rest, the real names say more precisely what happens. rememberSeenId, queuePendingRelay, nextRelayHop, buildRelayEnvelope, syncMessages and sendMediaWithoutExtras stay, and their aliases go. I considered keeping the aliases and marking them @Deprecated, but that only postpones the cleanup. All the callers are in this project, so updating them directly is simpler.

The callers are Java, and @JvmStatic is what makes NearMessaging.x(...) work from Java. The functions that stay should still carry that annotation. The renamed fetchGroups and fetchProfile keep it. For syncMessages, sendMediaWithoutExtras, buildRelayEnvelope, rememberSeenId, queuePendingRelay and nextRelayHop I still need to check that each is @JvmStatic and not private before I switch callers to them. The old buildMeshPacket and nextHop carried @Throws(JSONException::class). Java callers that catch JSONException will not compile if buildRelayEnvelope and nextRelayHop lack that declaration, so I need to confirm it on those two as well.

The callers I know of are these. SendMessageClickListener switches to buildRelayEnvelope, rememberSeenId and queuePendingRelay, in both of its send paths. PayloadRouter and BleMeshManager switch to nextRelayHop and queuePendingRelay when forwarding. ChatFragment switches to syncMessages and sendMediaWithoutExtras. Because fetchServerInfo and fetchUserProfile disappear, I need to search for any caller still using those old names, and for any leftover use of the removed aliases, including Kotlin call sites.

The argument order must not change. In particular, buildRelayEnvelope takes the payload before myUserId, the same as the alias did. Behaviour is otherwise identical, so a test should pin down equivalence. A message sent over the mesh should still be marked seen and queued before any endpoint send. A forwarded envelope should have its hop advanced and be present in pendingRelays. A compile-level check that the Java callers build against the single names would catch a missing @JvmStatic or @Throws.